The reflection cache key in MessageReflectorInstance gets its equality and hashing from a labs reflection base class, ValueType, and that class should no longer be relied on. The cache must keep working as it does now. Two keys with the same message type, field type and field name must match, and a lookup must still find the cached accessor. Keys should also print in a readable form when they show up in logs or failures.

FieldKey extends ValueType, which supplies equals and hashCode by reflecting over its fields: messageType, fieldType and fieldName. The constructor runs checkNotNull on the field type and the field name, and it wraps primitive field types with Primitives.wrap, so int and Integer lead to the same key. I want to drop the ValueType import and the superclass without changing how the cache behaves. The most direct way is to write equals, hashCode and toString by hand on the three fields. I considered a generated value class, but for a private nested key that is more machinery than the job needs. Plain hand-written methods also keep the key free of any reflection at runtime.

equals checks instanceof FieldKey and then compares all three fields with equals. Since fieldType is already wrapped, primitive and boxed requests still collapse into one entry. hashCode uses java.util.Objects.hash over the same three fields, so it stays consistent with equals. toString prints the class names and the field name. The fields are probably never null: fieldType and fieldName go through checkNotNull, and I should confirm that the constructor does the same for messageType. A test should show that get, set and has by field name still resolve through the cache, including for fields requested with a primitive type. The other ValueType users elsewhere probably need the same treatment, and I still need to look at them.